In StockRemainsFragment, the second parameter of onActivityResult is named i2, which tells a reader nothing. It should carry a name that says it is the activity result code. That makes the result handling easier to follow and review, and nothing about how it behaves should change.

Right now onActivityResult(int requestCode, int i2, Intent intent) checks i2 == -1 and forwards i2 to super.onActivityResult. A comment says that -1 is Activity.RESULT_OK, but the parameter name itself gives no hint of that. Its neighbours, requestCode and intent, already have clear names, so i2 is the odd one out. I'll rename it to resultCode, which matches the standard Android signature. Inside the method it has only two uses, the RESULT_OK comparison and the super call, and both must switch to the new name.

I thought about replacing the literal -1 with Activity.RESULT_OK, but I'm keeping this to a pure rename. The existing comment already explains the constant, and a rename alone can't alter behaviour. Parameter names are not part of the override contract, so no callers or other files are affected. A test for this would only confirm that the OK and non-OK paths behave exactly as they did before.